In the profile picture tests, two tests repeat the same three steps that drive the crop screen. They take the intent the picture screen started for a result, build the UCropActivity from it, and hand the crop's result code and intent back to the picture screen. The upload-and-square-check helper does this, and so does the test where the tokens have expired. Having two copies means they can drift apart, and the second test has to spell out setup that is not what it is testing. I want this step written once and shared by both, with test behaviour left unchanged.

Right now cropAndUpload in ProfileJobsTest runs the crop inline. It reads getNextStartedActivityForResult from the JPictureActivityV2 shadow, builds and sets up a UCropActivity with that intent, and calls receiveResult with the crop's result code and intent. Then it waits for picture::isFinishing and checks that the server's image is square. The expired-token test copies those same three lines and then waits on something else: that mProgressDialog exists and is no longer showing. It then asserts that the screen did not finish. So the two tests share the crop hand-off and differ in what happens after it.

I'll move the three lines into a private static helper, crop(picture), and call it from both places. It can be static because it only touches the activity it is given through Robolectric shadows and uses no test fields. I can't reuse cropAndUpload in the token test, because it waits for the screen to finish and asserts on the uploaded image. In that test the screen must stay open, so the wait has to remain with each caller. For the same reason, the helper stops once the result has been handed back, which is the point where the upload starts. I'll shorten cropAndUpload's doc comment, since the crop details now live in the helper's own comment.

This is a pure refactor, so no new assertions are needed. Both tests should behave exactly as before. One thing still matters: each caller must have already started the picture flow, so that getNextStartedActivityForResult returns the crop intent and not null. This is the same precondition the inline code had. Friendly.toDashboard in the other test file follows the same pattern of pulling repeated setup into a shared helper.